Two tests in the works test class each spell out, step by step, the same route from the image collator to a published work: 下一步 into the editor, typing a title, 发布 to open the settings sheet, picking the first category, and 发布 again, then reading the body sent to the work-add endpoint. The copies have already drifted. One taps 发布 before choosing a category and the other does not. I want one shared route that both tests use, so the publish flow is driven the same way everywhere and any future change to it only has to be made once.

The photo-upload test picks two pictures in the collator and waits for the cover to stop loading. It then goes through the whole publish sequence inline. It taps OPTION_ITEM_1, takes the editor from TestServer.next, and waits for the recycler's first holder. It sets edt_title to "海边婚纱", taps OPTION_ITEM_1 again, gets the WorkEditorPrivacyFragment dialog through shown, and taps tv_commit. It then works through the category chooser, taps tv_commit once more, and waits for "api/p/user/work/add/v3ForApp" to have a body. After that it checks each picked picture's bytes against the file held in TestServer.storage under the next image_url. The channel-video test further down repeats almost exactly the same steps with the title "茶山晨景", and then asserts on video_list and video_type.

The two copies are not identical. The second one goes straight to ll_category_edit without first tapping tv_commit on the settings sheet. So one test covers "发布 without a category prompts for one" and the other skips that step. Neither test is about that prompt. Both only need a published work's request body, so the difference is drift and not intent.

I plan to pull the shared route into a private static helper. It takes the WorkImageCollatorActivity and the title, and returns the body of the add request. Each test keeps only what is really its own: the photo test keeps its image_url matcher and byte comparison, and the video test keeps its body assertions. I'll base the helper on the first test's sequence, including the early tv_commit tap, and say so in its doc comment. The first test's steps stay exactly as they are, so its behaviour does not change. The video test picks up the extra tap. That should be harmless, since the first test already depends on that tap leaving the settings sheet open and leading on to the category row. Still, I should confirm the second test passes with it and does not end up with a second dialog or an extra activity that confuses TestServer.next.

I considered a helper that returns the settings Dialog and leaves the category and commit steps to each caller. That keeps the duplication I am trying to remove, because both tests need the full path through to the request body. I also considered a title-free helper. Both tests set different titles, though, and the title is a natural argument, so I'll keep it as a parameter.

Some details need care. In the helper, the editor's recycler variable should get one name, since the two copies called it rows and content. The helper must still wait on the add endpoint before it reads the body, so a caller never gets a null body. The video test's locals for the editor, settings, choice and categories go away with the copy. Its form handling, ending with assertTrue(form.isFinishing()), stays before the call. Imports such as Activity may be left with fewer uses and should be checked. The blank line before a test in the series test class is just spacing.

Tests should pin down what they already check. The photo test confirms that each picked picture's bytes reach storage under the image_url in the published body. The video test confirms that the body carries the channel video's URL with video_type 3. Both have to pass through the shared helper. That shows it works both for a work whose cover was loaded from the phone gallery and for one reached after the video form.